Type strings with a space but no "of", "on" or "to" (such as "list string"), and map types whose key and value are not separated by ", " (such as "map of string,integer"), currently crash with an ArrayIndexOutOfBoundsException. They should fail with the converter's own meaningful type errors. Compact map syntax without a space after the comma should be accepted.

In typeToTypeName, a spaced type is split on the first "of", "on" or "to" with a limit of 2. If none of those words is present, the result has one element and reading parts[1] throws ArrayIndexOutOfBoundsException. The existing comment even says so. For maps, the specific type is split on "\\s*,\\s+", which needs whitespace after the comma. So "string,integer" leaves one part, and keyValueTypes[1] throws the same raw exception. Callers get an index error instead of a message that names the bad type.

I will check the part count right after the first split and throw UnknownTypeException(type), because a spaced string with no connector is not a type we know. For maps, I will relax the separator to "\\s*,\\s*" so both spellings split at the first comma. If there is still only one part, the value type is missing, so I throw MissingTypeException(type). I will still use the limit of 2, so a nested value like "map of string, map of string, integer" keeps working. Tests should cover "list string" raising UnknownTypeException, "map of string" raising MissingTypeException, and "map of string,integer" giving the same result as "map of string, integer".